The response handlers in MyInvitementActivity and many other screens compare the result of ReturnData's getIssucess() against bare -1, 0 and 1. A reader has to guess what each number means. I want these checks to read by meaning, using names shared on ReturnData, with no change in behaviour.

In MyInvitementActivity's handler, -1 or 0 leads into the failure switch on the message type, such as DATA_APPOINT_LOADING, and 1 leads into the success path, which reads getData(). The same -1/0/1 checks appear in almost every activity: SelectStoreActivity, ServiceTelActivity, AmendSexActivity and others. One comment spells out the meanings by hand: -1 is a system error, 0 is a business failure and 1 is success. The fix is to give these codes names on ReturnData itself, NET_UNUSED, FAILED and SUCCESS, and use them everywhere instead of the literals. I prefer this over a per-activity helper or an enum, because getIssucess() still returns an int and every handler keeps its own branching.

The values must stay exactly -1, 0 and 1 so that no branch changes. I still need to check that ReturnData's constants match those values. Any other value still falls through both branches, as before. Since nothing should behave differently, a test only needs to assert the three constant values.